The banner ad leaks resources in two ways. An adapter that finishes loading but loses to the view already shown is never cleaned up. After the banner is destroyed, a load round that was scheduled but has not started can still run. Both should be cleaned up so that a destroyed banner stops all of its work.

In addAdView, when mParentView is null or the incoming index is not lower than mIndex, the method simply returns. The adapter that just loaded is then dropped without being destroyed, even though it holds a loaded ad. I will destroy it on that early-return path, but only when it is not mBannerAdapter, because tearing down the adapter currently shown would blank the visible banner.

destroy() tears down only mBannerAdapter. A posted mRunnable for the next load round can still fire afterwards and start new loads on a dead banner. I will cancel it with Helper.removeOnMainThread(mRunnable) first and update the doc comment. Adapters still loading or waiting to retry are left alone, as the comment already states; whether they need cleanup deserves a look.

Tests should check three things. A lower-priority (higher index) load is destroyed. The adapter already shown survives a repeated callback. No round runs after destroy().